The repeat-rule object (Schedule) uses field and accessor names that describe something else. The repeat interval is stored as "startTime", the daily window start as "endTime" and its stop as "remindTime". Years and months go in "color" and "sound". Every caller has to remember this mapping, and a comment in the DAO spells it out because the code cannot be read otherwise. Please rename the fields so they say what they hold, with no change in behaviour or in the stored data. Misreading them is an easy source of bugs.

Today Schedule carries id, eventId and kind as primitives, plus five boxed values named startTime, endTime, remindTime, color and sound. None of those names matches its real use. RepeatDao writes getStartTime into the "time" column, getEndTime into "start_from" and getRemindTime into "stop_in". It writes getColor into "years" and getSound into "monthes", and readRepeat reverses the same pairing. ChoiseRepeatActivity calls setEndTime for the "start from" date and setRemindTime for "stop in". The names probably came from copying an event-like class, and the mismatch only survives through comments.

I'll rename the fields and accessors to interval, startFrom, stopIn, years and months, keeping each name close to its column. I'm leaving the database schema alone. The columns, including the misspelled "monthes", stay as they are, so existing rows keep loading and no migration is needed. Keeping the old accessors as deprecated aliases would prolong the confusion, so I'm doing a clean rename.

Because the types stay Long and Integer, and each value keeps its column, behaviour is unchanged. The boxed fields still start null, and the 36,000,000 ms default for a missing start time still applies, now through getStartFrom. Every caller has to move to the new names: RepeatDao's insert and readRepeat, RepeatRevertClickListener's field-by-field copy, ChoiseRepeatActivity's date handling, and the test helper rule(). Other users probably remain, such as whatever builds the alarm and the label text, so I'll rely on the compiler to find them. The comments in the Schedule Javadoc and the DAO should describe the new names. The existing repeat tests should pass unchanged apart from the renamed accessors. They check that interval, startFrom/stopIn, months and years round-trip and produce the same label strings.